The test host can create, pause, hand intents to and destroy activities, but it cannot turn the device. An activity such as the push page asks for landscape when the anchor picks a horizontal live, and nothing in a test then rotates the screen the way the system would. A test therefore cannot check what happens after the turn: whether the page takes the new configuration in place or gets recreated. It also cannot check whether a recreated page lands back on the prepare screen while the live keeps going. The harness needs a way to turn the screen to whatever orientation the activity requested and hand back the activity that ends up shown.

Today the run helper drives activities through their ActivityController. It can start them, resume them and finish them, and newIntent runs the pause, new intent and resume sequence a singleTop activity sees. Nothing changes the device configuration. So when PushActivity calls setRequestedOrientation for a landscape live, the test sees only the requested value and never the rotation that follows on a real phone. The interesting bug class, a recreated push page showing its prepare view over a running live, stays out of reach.

I'll add a method that takes an activity and reads getRequestedOrientation. It maps the landscape family (plain, sensor, reverse, user) to the "+land" qualifier and the portrait family to "+port". For anything else, such as unspecified or sensor, there is no single target, so I return the activity untouched. To turn, I copy the app Resources configuration as the "before" value, set the new qualifier through RuntimeEnvironment.setQualifiers, and pass the new configuration to controller.configurationChange with the change mask. Robolectric then decides, as the system does, whether the manifest's configChanges covers the change (onConfigurationChanged in place) or the activity must be recreated.

I compute the mask with diffPublicOnly and not with a full diff. A full diff would also flag window bounds and similar private fields, and that could force a recreate even when the manifest declares orientation and screenSize. After a recreate the controller holds a new instance that isn't visible yet, so when controller.get() differs from the passed activity I call visible(). The method returns controller.get() so callers always get what is on screen. I should also update the class comment to say activities are turned as well as created and destroyed.

The test should start a horizontal live on PushActivity and assert it requests SCREEN_ORIENTATION_LANDSCAPE. It should then check that turning returns the same instance (assertSame, so no recreate) and that the resources report ORIENTATION_LANDSCAPE. It also needs to check that the start button is no longer shown, that the pusher is still pushing, and that the anchor's IM group stays joined.